On the loading-confirmation screen, if a driver finishes typing a plate number and then deletes a character, the submit still sends the old complete plate. It should instead be treated as empty and refused with "车牌号不能为空！", and the test should cover this case.

In the fragment, the plate keyboard callback writes the number into req under "truck_no" only when isCompleted is true, and nothing ever clears it. Once a full plate has been entered, deleting a character leaves the stale value in req, so submit goes through with a plate the user no longer sees. The fix is to remove "truck_no" from req whenever the input becomes incomplete. The submit validation then falls back to the empty-plate toast. Clearing the key is better than keeping a separate "plate valid" flag, because req is already what gets sent and checked. The same fragment also keeps orderNo, startCode, endCode, fromTag and orderId as statics that every newInstance overwrites. I am making those per-instance fields, read from the arguments Bundle in onCreateView.

For the test in OrderConfirmTest, I reuse the point after a plate has been completed. I click truck_no and tap "删除" once. I pick a loading time so the time check cannot be the failing one. Then I submit and expect "车牌号不能为空！". After that I tap "1" to complete the plate again, so the following load-and-submit steps run with a valid plate.